The busy or loading dialog in the "me" screens is raised through a helper whose name and calling style differ from place to place. Some fragments call it bare. Others pass the fragment in as an argument. Related navigation helpers follow the same pass-the-fragment style. This makes call sites noisy and easy to get wrong. In the invite screen, the dialog is raised on entry, before each share or save action, and after the WeChat ID is set. All of these should read as a plain call on the fragment itself. The dialog must still appear at the same moments.

In InviteFragment, the business dialog is raised in several places. One is on entry, when the user already has a wxId. Others are inside the share-to-WeChat, share-to-Moments and save-poster click listeners. The last is after the set-WeChat dialog returns a non-empty value, just before viewModel.setWxInfo. Each of these calls showBusinessDialogForFragment() with no arguments. Elsewhere the same helper is called with an explicit fragment, for example in WithdrawMainFragment, GuideFragment and the tutor dialog code, and startFragmentFromFragment works the same way. The "ForFragment" naming and the optional argument are redundant. The fragment is the natural receiver.

I am switching every call site to showBusinessDialog(), a Fragment extension imported from com.valvozo.util. Inside a fragment the call is bare. In top-level functions that are handed a fragment it becomes fragment.showBusinessDialog(), and navigation becomes fragment.startFragment(...). I am renaming across all the me-module fragments at once rather than keeping the old helper as an alias. A half-migrated API would leave the same two styles side by side. The old import is dropped in each file. Any remaining callers in files I have not touched still need a search, and the old helper should probably go once none are left.

The case that needs care is receiver resolution inside lambdas. In InviteFragment the save handler calls the dialog inside launchBackground, and the share handlers call it inside setViewClickListener lambdas. ServiceFragment and TMallSelectionFragment also call it from launchBackground. If either of those lambdas has a receiver that is itself a Fragment, a bare call would bind to that receiver instead of the outer fragment. I need to check their signatures. I also want to confirm that the extension does its own thread handling, since some calls now happen from background blocks. A test should check that the dialog is shown, and later dismissed by the bindBusinessToFragment wiring, at the same points as before. That covers entry with and without a wxId, each share button and the save action.